The builder in `ServiceConfigurationResolver` still refers to the numbered types `WorkflowOrchestrator1642` and `GeometricCalculator1977`. Those names say nothing about what the types are, which makes the builder hard to read and maintain. The builder should refer to the types by their descriptive names, and what it accepts and builds should otherwise stay exactly the same.

The resolver holds three nullable fields: a `HealthComponent`, a `SessionTokenGenerator`, and a geometry calculator typed as `GeometricCalculator1977`. `build()` constructs a `WorkflowOrchestrator1642`, passing the geometry calculator first, then the health data, then the token generator. The inline comment notes that this order differs from the setter order. The numbered type names are unclear, and the types are being renamed to `WorkflowParts` and `WorkflowGeometryHelper`. This file has to follow the rename in its imports, the Javadoc `{@link}`, the field type, the `setGeometryCalculator` parameter and the return type of `build()`.

I'm keeping the field, setter and method names as they are (`geometryCalculator`, `setGeometryCalculator`), so callers of the builder only see new type names. The constructor argument order must stay geometry, health, token. Reordering to match the setters would silently swap arguments if the renamed constructor keeps its signature, so that needs a check. The null behaviour stays as it is: unset fields are passed as null. Other users of the old names and the renamed classes themselves probably need updating elsewhere. A test should build with no setters and with all three set, and check that each value reaches the right constructor parameter.